The main activity's start-up work never happens. The block it launches at creation is empty, so the saved night-mode theme is never applied or followed, and the two analytics listeners that react to settings changes never run. The start-up code is also written against helpers with unclear names instead of the standard lifecycle and coroutine APIs, and it reaches context and preferences through the repository rather than the activity. While the main activity is started, these preference-driven listeners should run, stop when it stops, and resume when it starts again.

StartupTask dispatches on taskId. Task 0 reads the stored "app_version_code" from shared preferences and compares it with the installed package's version. When the package info is missing it returns early. On releases before API 28 it widens the int versionCode to a long. It currently gets its context and settings from appRepository, and the preferences through appSettings.sharedPreferences. Tasks 1, 2 and 3 each build a flow from PreferenceSyncJob with selectors 0, 1 and 7 and collect it: the first two into per-activity collectors and the third into a settings collector. The fallback branch calls u0_2.g with a p_2 built with 4. It is unclear what that does, and nothing in MainActivity invokes any of this, because its lifecycleScope.launch block is empty.

I want MainActivity to launch StartupTask(4) from lifecycleScope. The fallback branch should then call repeatOnLifecycle(Lifecycle.State.STARTED) and launch tasks 1, 2 and 3 inside it. Each launch must be its own child coroutine. A flow collect like these normally suspends until it is cancelled, so running them one after another would leave the second and third waiting on the first. repeatOnLifecycle cancels all three when the activity drops below STARTED and restarts them on the next start. It also does not return until the activity is destroyed, which is fine because it lives in lifecycleScope. I prefer it to keeping the unclear helper because its contract is documented and it makes the STARTED window explicit at the call site.

Task 0 should take its context from mainActivity.applicationContext and its settings from mainActivity.appSettings, read through appSettings.prefs. The application context avoids holding the activity, and the settings come from the field the activity already injects. The flows use callbackFlow, and the collectors become MainActivityAnalyticsCollector and ThemeChangeCollector.INSTANCE. That theme collector truncates the value to an int and calls AppCompatDelegate.setDefaultNightMode. Alongside this, MainActivity needs its injected appRepository, the call to injectMainActivity before super.onCreate, and the StartupTask call. I also make StartupTask public rather than internal.

A test should check three things. Changing the theme preference while the activity is started calls setDefaultNightMode with that value. After onStop, all three collectors are cancelled, and after onStart they resubscribe, with one subscription each rather than a pile-up. Task 0 still returns quietly when the package info cannot be read.